The list adapters' getView methods use local names that just echo their types in lower case, such as userrankholder, exerciserecord and viewgroup. They are long, hard to scan, and differ from adapter to adapter, so the same row-binding pattern reads differently in each file. In the user rank adapter I want the view holder, the row's record and the parent view group to have short, plain names that match the other adapters. Nothing the user sees should change: the rows, labels, colours, progress values and click handling must stay exactly as they are.

Today getView in UserRankAdapter takes the record for the position through getItem and keeps it as exerciserecord. It creates a UserRankHolder called userrankholder, or reuses it from the view's tag. It fills in the layout, progress bar, name text and count text through findViewById, hides or shows two views depending on whether the row is last, and sets the progress to the score times 100, truncated. It then chooses between the two count labels and colours by whether getStatus() is at most zero. Finally it puts the record on the layout's tag and attaches the shared clickListener. The logic is fine. The trouble is that the names restate their types, and the parameter viewgroup says nothing about its role.

I am renaming rather than restructuring. viewgroup becomes parent, userrankholder becomes holder, and exerciserecord becomes point. I am picking point over something like record because the sibling SubjectProgressAdapter also names its ExerciseRecord local point. ChapterListAdapter and FollowListAdapter get the same holder and parent treatment, and FollowListAdapter already uses holder. Keeping one vocabulary across adapters matters more to me than the ideal word in any single file. I am not pulling the holder setup into a helper or changing the holder class, because that would go beyond a readability pass and risk changing behaviour in code that works.

Every use has to move together: the holder's field assignments, setTag and getTag, the progress and name calls, both status branches with their string building, and the final setTag(point) and setOnClickListener. The recycled-view path must still cast getTag() back to UserRankHolder. I still need to check that no field in UserRankAdapter or BaseListAdapter is called holder, point or parent, since a local with the same name would silently hide it. The parent parameter is still unused, as viewgroup was. The last-row visibility block sits between the renamed parts and does not refer to the renamed locals, so it can stay as it is. The two count strings and the colour resource ids stay unchanged.

Since behaviour should not move at all, a test should pin down the output of getView before and after. A score of 0.756 should give progress 75. A status of zero or below should give the first label and colour 0x7f080005, and a positive status should give the count wrapped in its two text parts with colour 0x7f080021. The layout's tag should be the row's record, and a recycled view should reuse its holder instead of building a new one.